The floating withdraw window has no test showing that it tells its page which screen it sits on. When the window's page has loaded, it should be moved to a route naming the current activity, and not at once but a short while later. Without a test, a regression here would go unnoticed, so one is needed.

FloatWindow2Test already checks which screens get the DramaCommonWebView window and which don't, but nothing covers what happens inside the window after its page loads. I want a test that primes ServerIndex with a level-mode index and shows the window on an activity. It should first assert that the web view loaded DramaRouterPath.withDrawRoute. Then it fires onPageFinished through the shadow's webViewClient. Right after that the last loaded URL must still be the withdraw route, because the screen change comes after a delay; the comment puts it at 200 ms. Then I settle until the URL changes and assert that it contains the activity's simple class name. I'll need assertTrue for that.

Since this test gives ServerIndex a real index, leftover state matters. The old forget only fed "{}" back in and reset a few chosen fields. ServerIndex now snapshots DataCenter, the server clock, the new-user flag and the MMKV cache on the first give, and forget restores them. That way this test can't leak its user mode into the tests after it. The settle-with-condition helper probably needs a look to make sure it advances the main looper enough for the delayed load.